Every product and chat test sets up Robolectric's external storage directory itself, copying the same line into each setUp. I want that done once for the whole suite, so each test only states its own preconditions and new tests can't forget it.

In ProductScanTest, setUp calls Host.server(). It then points ShadowEnvironment's external storage at the parent of Constants.APATH and deletes a leftover product photo under APATHPROD. ProductQrTest, ProductSearchTest, NotificationsTest and RoomsListTest repeat that same storage line. Since every test needs the same directory, it belongs in one shared spot, probably inside Host.server() or the common test setup, and not copied per class. I'll drop the call and the ShadowEnvironment import from each test.

Order matters. The per-test deletes of stale "_ana.jpg", "_luis.jpg" and chat ".bin" files must still run after storage is configured. Because Host.server() stays first in setUp, putting the setup there keeps that order, but I need to confirm where it ends up. While in ProductScanTest, I'll also comment the step where the user grants camera permission after the refusal toast and taps scan again, since that flow isn't obvious. The existing tests should still find photos and chat files where the app reads and writes them.